The ConflictChoicePanel constructor passes the bare number 268437616 as its shell style. Nobody can tell which window traits that gives the dialog without working out the bits by hand. The style should read as named SWT flags, and the dialog must look and behave exactly as it does today.

Right now ConflictChoicePanel calls its ActionDialog super constructor with the literal 268437616 and the frame. That integer is an OR of SWT style bits: SHEET, BORDER, CLOSE, TITLE and RESIZE. Summed, those constants give exactly that value, so writing the expression SWT.SHEET | SWT.BORDER | SWT.CLOSE | SWT.TITLE | SWT.RESIZE keeps the runtime value unchanged. This is purely a readability fix, and the only other edit it needs is an import of org.eclipse.swt.SWT.

I could pull the combination into a shared constant, since several other dialogs use the same literal. The related dialogs spell the flags out inline, though, and some of them differ: one drops RESIZE and one drops SHEET. Writing each flag set at its call site keeps each dialog's traits visible where they are chosen. A test only needs to pin down that the style passed to the super constructor still equals 268437616. In practice, the dialog should still open as a resizable, titled, closable sheet.